When the start-up harness walks through the intro, the text it prints for "Intro slide 1" and "Intro slide 2" is not reliably the slide the user is actually looking at. It guesses the current page from view positions, and when that guess fails it prints the text of every page the pager keeps loaded. The log should show only the slide that is currently displayed. The harness also keeps its own copy of the "find a button by its label" lookup that the launch test already has. One shared lookup is wanted, so the two cannot drift apart.

Right now `currentPage` finds the first `ViewPager` in the decor view and returns the child whose `getLeft()` equals the pager's `getScrollX()`. If no child matches, it returns the pager itself. Child order in a ViewPager does not follow adapter position. Under Robolectric, layout and scroll offsets after `performClick` and a 1000 ms idle may not line up exactly. So this probably lands on the fallback, and `texts` then collects the neighbouring cached slides too. Separately, `findButton` and the generic `find` copy what `LaunchTest.button` already does.

A more trustworthy signal is the fragment state rather than pixel geometry. The intro slides are fragments, and the pager adapter marks its primary item with the user-visible hint. So I go through `intro.getSupportFragmentManager().getFragments()` and return the view of the fragment whose `getUserVisibleHint()` is true. I can drop the view-tree search along with the `Button` import. The `ViewPager` import is not mine to remove without checking whether it is used elsewhere. Edge cases: if no fragment is visible, I return null, so `texts` must cope with a null view, and that still needs a look. Depending on the support library version, `getFragments()` may contain null entries, which is worth checking too.

For the button, I make `LaunchTest.button` package-private and call it from here. It also matches a `Button` by its exact text, as `findButton` did. A test should pin down that each printed slide contains only that slide's text. It should also confirm that clicking "Próximo" twice still leads to the main activity being started.